The add-work-order screen crashes in two situations. One is confirming the service-type or area selection dialog without having picked anything. The other is the call-permission result coming back with an empty result array, which can happen when the permission request is interrupted. In these cases the screen should keep its current state, or show the "please allow dialing permission" hint, instead of crashing or placing a call without permission.

In the service-type dialog's sure() callback, choicedobj is replaced by Preobj only when Preobj is non-null. The code then calls choicedobj.getName() unconditionally, so a first-time confirm with nothing chosen throws a NullPointerException. The area dialog is worse: it copies PrechoicedArea into choicedArea unconditionally and dereferences it. That crashes when nothing was picked, and it would also wipe a previous choice. For the type dialog I only guard the setText on choicedobj being non-null, keeping the existing assignment logic. For the area dialog I wrap both the assignment and the setText in a PrechoicedArea null check, so an empty confirm leaves the earlier selection and label untouched.

In onRequestPermissionsResult the condition checks permissions.length but then indexes grantResults[0]. If grantResults is empty, the check passes straight into an out-of-bounds read. When both arrays are empty, the code falls through to the else branch and starts ACTION_CALL with no grant. I change the test to grantResults.length == 0 or not granted, so only an explicit grant dials phonestr, and I update the comment to match. Tests should cover: confirming each dialog with no selection (no crash, label unchanged), confirming after an earlier area pick, and empty and denied permission results showing the Toast rather than dialing.